The sell-offer error view binding (ViewSellOfferErrorBinding) and its siblings across feature modules depend on an in-house binding interface and view-lookup helper. Their names are unclear, and they are not used the same way across modules. The generated bindings should instead implement the standard AndroidX view-binding contract and use its child-lookup helper. That way they interoperate with code that expects ViewBinding and stay consistent across modules.

Today ViewSellOfferErrorBinding implements BindingHolder and uses ViewFinder.findChildViewById to locate errorDescriptionText, errorTitleText and retryButton under the LinearLayout root. Inside a labelled missingId block, the first null result breaks out. Some other modules have the same shape but call a helper named Bytes2, and in one case ViewFinder.findView. So the lookup entry point is inconsistent and its meaning is unclear. The AndroidX library already provides exactly this pair: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. Moving to them gives every binding one recognisable contract. It is better than renaming or consolidating the private helpers, which would leave a parallel abstraction in place.

In this file I change the implemented interface and the three lookup calls, and swap the imports. The explicit casts stay as they are. Lookup order and break-on-first-missing behaviour stay identical, so whichever id is missing first is still the one reported. The getRoot contract should already match ViewBinding's, but that needs a check. Every other binding module referencing BindingHolder, ViewFinder or Bytes2 has to switch the same way. Each module also needs the viewbinding dependency, which I still need to verify. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing retryButton still fails and names that id.